In the coupon list, a row whose hot name is neither "精选" nor "推荐" keeps the background image of whatever coupon last used that recycled view. A coupon with no hot name crashes the list. Such rows should show no background, and the list must not crash.

Right now `bind` switches directly on `couponBean.getZk_hot_name()`. Switching on a null String throws a NullPointerException, so any coupon without a hot name crashes the bind. The switch also has no default branch. For any other name, `setBackgroundResource` is never called. Because the ViewHolder is recycled, the `background` view keeps the image from its previous binding, and a claimed or unclaimed image from an earlier row can show on an unrelated coupon.

I'll map null to an empty string before switching. That keeps a single switch and lets null fall into the same default as unknown names. I'll add a default that calls `setBackgroundResource(0)` to clear the image. Both existing cases stay as they are. A test should bind a "精选" coupon and then rebind the same holder with an unknown name and with a null name. It should check that neither rebind throws and that the background is cleared each time.